Every job test class carries its own copy of a helper that searches a view tree for a TextView showing some text. Some copies skip hidden views and some do not, and the base class has a separate, similar check. These copies should become one shared helper so the tests search views the same way and stay easy to maintain.

Right now CartJobsTest, AddressJobsTest, LakeJobsTest, CreateOrderJobsTest and BuyJobsTest each define a static find that walks the view tree and returns the first TextView whose text matches, hidden or not. OrderJobsTest and HomeFeedJobsTest each have a public find that also returns null at any view that is not VISIBLE. ServerTest.shows does the same visible-only walk but returns a boolean. That makes eight near-identical walkers, and they disagree on one condition.

I'll put one private recursive walk in ServerTest with a visibleOnly flag, and expose it two ways. find keeps the visible-only behaviour, so existing callers that reach the public find in OrderJobsTest or HomeFeedJobsTest probably still behave as before. findAny keeps the any-visibility behaviour. shows becomes find(...) != null. I won't switch the cart, address, lake, order-creation and buy tests to the visible-only find. Dialog buttons and rows in recycler lists could be hidden or not yet laid out, and that could change what they match, so those callers use findAny. Other files that call the removed local helpers need the same check. The existing tests should pass unchanged and serve as the check.